In TeammatePatron, the parameter of resolvePatronSexLabel is named promptPrefix, yet the method returns a sex/gender label. The misleading name makes callers and readers guess what to pass. The parameter should be named for what it is, and behavior must not change.

resolvePatronSexLabel(long userId, String promptPrefix) compares promptPrefix case-insensitively against "teammate" and "barroom". Those return "Pal" and "Cafe", and anything else, null included, returns "Sidekick_pub". Nothing here uses the value as a prefix. It is the user's gender value, and the Javadoc says the method gets the user's sex label. The name promptPrefix is unclear, and it hides what the method is for. I will rename it to gender. That matches the renames in the similar gender-text helpers elsewhere, such as getComradeGenderText and getGenderTextBarroomCanteen. A rename is the smallest fix, and it leaves the signature's types and the call sites alone.

Logic stays identical. equalsIgnoreCase is still called on the literal, so a null gender still falls to the default. The inline comment says "prefix", so I should reword it to talk about gender. Overrides or subclasses probably need a look to keep their naming consistent. A test should pin each branch: mixed-case "TeamMate" gives "Pal", "BARROOM" gives "Cafe", and both null and an unknown string give "Sidekick_pub".